The music toggle button in the rest menu panel and the chart page panel is held in a field called `infoPanel`, although it is a `MusicButton` and not an info panel. The screen method that opens the chart page is likewise called `showInfoPanel`. These names mislead anyone reading or extending the menu code. Rename them so each says what it is: the button as a music button, and the method as one that shows the chart panel. Behaviour must not change.

RestMenuPanel declares `private MusicButton infoPanel`. It constructs it alongside the slot buttons, places it at 300f, 665f, adds it as an actor after the back button, and removes it in dispose. ChartPagePanel repeats the same pattern with the same field name and the same position. Nothing about the object is an information panel, so the name is just wrong. I'm renaming the field to `musicButton` in both classes. I'm keeping the type, the placement coordinates and the order of the addActor calls exactly as they are, so layout and draw order don't move.

The screen-level `showInfoPanel` has a related naming problem. It clears the dialog stage and calls `chartPanel.showPage(Wallet.rank)`, which means it shows the chart panel. I'll rename it to `showChartPanel`. Its caller in BattleButtonListener's touchDown has to change to match. I should search the project for any other callers of `showInfoPanel` and for any other references to an `infoPanel` field, probably none, so the build doesn't break. I'm renaming rather than adding an alias or wrapper because the method is an internal hook. Keeping the old name around would keep the confusion alive.

This is a pure rename, so there are no edge cases in logic. The dispose paths still call `remove()` on the same object. For testing, a compile plus a manual check is enough. Opening the rest menu should still show the music button at the same spot. Pressing the battle button should still open the chart page for the current rank and play sound 6. Disposing either panel should still detach the button.